The enemy gun aims in the wrong direction instead of at the plane. Its turn angle is computed incorrectly, so missiles miss or go astray. The gun should point along the actual line to the target, so that gun missiles can reach and hit the player's plane.

In FireGun, the rotation given to sgun and stored in deg is intDeg plus Math.toDegrees of Math.tan((getY() - sinT) / getX() - cosT). That expression has two faults. It uses tan where an inverse is needed, because turning a slope ratio into an angle takes the arctangent. Operator precedence also divides only by getX() and then subtracts cosT, rather than dividing by the x difference. I change it to atan of (getY() - sinT) / (getX() - cosT), in both the setRotation call and the deg assignment. The guard stays the same: the gun still turns only while deg is in (-50, 0].

I keep atan instead of atan2 so the quadrant behaviour stays as it is now. For a gun on the right aiming leftward, the x difference is positive, and atan then agrees with atan2. A test should build a FireGun at (1200, 30), call setTarget(100, 250), and check that deg - intDeg equals the degrees of atan2(30 - 250, 1200 - 100).